When two trips are merged, the drives and charges that fall in the time gap between them get pulled into the merged trip, even when those legs already belong to another trip of the same car. A leg should never end up in two trips at once. Gap filling should only pick up legs that no trip of the car owns yet.

Right now the gap-filling step in TripMerger builds usedDriveIds and usedChargeIds only from the items of firstGroup and secondGroup. Any DRIVE or CHARGE in driveMap or the charge map whose start date falls between gapStart and gapEnd is therefore eligible, even if a third trip already holds it, and the comment says so outright. That is the cause of the duplication. Instead I'll fetch the used IDs for the whole car through remoteApi.fetchByKey(carId, "DRIVE") and fetchByKey(carId, "CHARGE"). That set still covers the two source trips, so their own legs stay excluded, and now every other trip's legs are excluded as well.

I could try to gather the other trips' items locally, but no such collection is at hand here, and the remote store is probably the authoritative owner of these assignments. I still need to confirm that fetchByKey returns item IDs of the same type as driveMap's ids. A test should put a drive inside the gap that belongs to a third trip and check that it is left out, while an unassigned gap drive is still included.